The share-result handler in MainActivity compares ShareResultEvent.result against bare numbers 1 and 2 to decide between the success and failure tips. Readers have to guess what those numbers mean, and the sender and handlers can drift apart. The success and failure outcomes should be named so the handlers read clearly.

Right now MainActivity's ShareResultEvent subscriber sets NewsStatisticsCollector's shared flag and then checks that event.pageFrom matches currentPageId(). It then treats result == 1 as success: it may show CommonShareWalletDialog when needShowWallet is set, and it shows the "share succeeded" tip. It treats result == 2 as failure and shows the "share failed" tip. Any other value falls through silently, which presumably covers cancel. The same literals appear in PlayerActivityForSquare and PlayerActivityV2. The fix is to give ShareResultEvent named constants and compare against RESULT_SUCCESS and RESULT_FAIL in all three places.

I'm keeping result as an int instead of converting it to an enum. That way the emitters that construct the event probably keep working unchanged, and the change stays a pure rename with no behaviour difference. The constants must hold exactly 1 and 2, or existing senders will break. The emitters should also be checked, and moved to the constants where they use literals. The pageFrom literals 6 and 29 in the player activities stay as they are for now. A test should check that success, fail and any other value still produce the same tips as before.